When signing a request URL fails, the command repository still sends the request, using the query of the unsigned URL, and nobody finds out. Signing also runs as soon as `getBriefingTitle` or `getCommandHelp` is called, not when the returned `Single` is subscribed. Signing failures should reach subscribers as errors, and no request should go out after one. Separately, the command help list should come back empty when the second, per-category request reports a non-success status. Today a failed result from that request can be returned as if it had succeeded.

Right now `encryptPath` calls `SigningKeyHolder.signUrl` inside a try with an empty catch. If signing throws, `_path` keeps the raw URL, and `splitQuery` turns its query into the parameter map that gets sent. Both `getBriefingTitle` and `getCommandHelp` call `encryptPath` eagerly, before any `Single` exists. So even if it threw, the exception would escape the method call instead of landing in the reactive chain. I'll rethrow from the catch as an `IllegalStateException` that keeps the original cause. I'll also wrap both top-level calls in `Single.fromCallable`, then `flatMap` into the service call. That makes signing lazy, and a failure becomes `onError` without the service being invoked.

I could instead return an empty map or `Single.error` from `encryptPath`. But an empty map would still fire a useless request. Changing the signature would also touch every caller, including the nested call inside the `getCommandHelp` flatMap, which RxJava already turns into an error when it throws inside the lambda. Throwing and deferring keeps the helper's signature. I still need to check any other callers of `encryptPath` in the file, since they will now see an exception where before they silently got the unsigned query.

The second bug is in `getCommandHelp`. The inner `map` checks `response.status`, but that branch only runs once the outer response was already "success", so the check is always true. The result of the per-category call was never inspected. It should check `result.status`, so a failed second call gives an empty list. Tests should cover three things: a throwing signer yields an error carrying `IllegalStateException`, and the service is never called. Nothing is signed until subscription. A success/failure pair of responses produces an empty list. The briefing title behaviour of returning "" on a non-success status stays as it is.